The home screen is fragile in a few places. It crashes when the game zone config request returns an empty list. It crashes when the running-state refresh runs before the user's cloud computer list has loaded. A delayed cloud-computer timeout message can still fire after the fragment is destroyed. Each refresh of the "my computers" list adds another page-change listener to the pager, so selection handling runs several times and old listeners pile up. The screen should survive these cases and behave the same no matter how often the list refreshes.

Right now the game zone config handler takes the result as a nullable List<GameZoneConfig> and calls get(0) on it. A null list is already handled by the safe call, but an empty list throws an index error. The code already treats a missing config and empty content as "keep the old label text", so switching to firstOrNull fits what the surrounding code means. In the running-state code, both loops over mMyComputerList use `!!`, so a refresh that comes in before the list has loaded crashes. Using orEmpty() turns that into a no-op. That's fine, because the loops only set isRunningByMe flags and the adapter notify after them still runs. I'm leaving the inner computerInfo!! alone. It is a separate assumption about each item, not about whether the list exists.

The handler posts MSG_REQUEUE_CLOUD_COMPUTER_TIME_OUT, and onDestroy never clears it, so the timeout can fire against a dead fragment and its binding. I'll remove that message at the start of onDestroy, before the dialogs are dismissed. I'm not calling removeCallbacksAndMessages(null), because other handler traffic might be wanted elsewhere and I haven't checked all of it. That still needs a look.

The page-change problem is the biggest one. updateMyCloudComputerList registers a fresh anonymous OnPageChangeCallback on vpMyComputer every time it runs. Each of those callbacks clears every isSelect flag and sets the new position, so stacked copies all do the same work again and hold on to the old closures. One option is to register once in view setup, but the callback body reads the current mMyComputerList and the indicator adapter, and moving it would mean rearranging the initialization order. The smaller fix is to keep a reference in a myComputerPageCallback field, unregister the previous callback if there is one, then build and register the new one. That way at most one callback is ever attached. The field is nullable, so the first call just skips the unregister. If the fragment's view is recreated while the fragment instance lives on, the field may still point at a callback on the old pager. Unregistering a callback the new pager never had is harmless, so I can leave that as it is.

Tests should cover four things. An empty gameZoneConfigList should leave the labels unchanged and not crash. A running-state update with mMyComputerList null should not throw. After calling updateMyCloudComputerList several times, one page swipe should invoke onPageSelected exactly once. After onDestroy, the handler should have no pending timeout message.